On the user messages screen, the loading dialog shown at startup only goes away when the first load succeeds. If that request fails, the dialog stays up and blocks the screen. Also, after leaving the screen and returning, requests should dispatch again without depending on a particular call to restart them.

In onCreate I show progressDialog and call onRefresh(ptrLV). The comment says the dialog is dismissed on the first successful response, and onErrorResponse only calls ptrLV.onRefreshComplete(). So on a network or server error the dialog never goes away. I'll dismiss it in the error path too, using the same guard as the success path: check that it is non-null and visible. I'll use dismissAllowingStateLoss, because the error can arrive after the activity has saved its state. Plain dismiss could throw there.

onStop calls queue.stop(). The old comment says the next loadData() call restarts the queue, which ties resuming to a future request rather than to the lifecycle. I'll pair the stop with queue.start() in onRestart, since onRestart runs only after onStop. A start call elsewhere is probably harmless, but that still needs a look. UserCenterActivity gets the same onRestart pairing. A test should cover two things: a failing first load dismisses the dialog, and stopping then restarting the activity lets queued requests complete.